Splitting a string on separator characters in StringUtils goes wrong when a separator is a regex metacharacter such as a backslash, caret, closing bracket or hyphen. It can throw a PatternSyntaxException or split on the wrong characters. An empty separator set also misbehaves. Splitting should treat separators as literal characters, matching the System.String behaviour this class mirrors.

Right now the single-char split wraps the separator in square brackets and passes it to String.split. The multi-char overload does the same with the whole separator string. A separator of backslash gives the unterminated class "[\]". An unescaped caret placed first negates the class, and an unescaped hyphen between two chars becomes a range. The "]" char breaks the class too. An empty separatorChars string produces "[]", which fails to compile. Only null is currently handled as "no separators".

For the single char I'll use Pattern.quote, since it takes the literal text without my having to think about classes. For the multi-char case I still want "any of these chars", so quoting the whole string won't do. Instead I'll build a character class and backslash-escape every char that isn't a letter or digit. Java regex accepts escaped non-alphanumerics as literals. I'll also treat an empty separatorChars like null, using isEmpty, and return the whole string. Tests should cover separators like "\\", "^", "]", "a-c" and "", plus the single-char overload with "." and "\\".